The device bottom sheet's result callback still implements an unclear observer interface with a method named `a`, imports its base class from an outdated package, and reads a constant named `INIT_MARKER`. It should work as a standard lifecycle observer, consistent with the other result callbacks, so that it builds and is readable.

Today SheetResultCallback implements `t0.o_2` and overrides `a(Object)`. It switches on `type`: case 0 treats the value as a Boolean loading flag and calls `showLoading()` on the fragment when it is true; any other type handles the row list. The other callbacks are moving to `androidx.lifecycle.Observer` with `onChanged`, and BatchResultCallback and AutomationResultObserver already make that move. This class therefore has to follow. Otherwise the fragment probably cannot register it as an observer of its LiveData. The base sheet now comes from `base.BaseBottomSheet`, and the fragment's constant is now `DEFAULT_INDEX`, the same name SheetClickListener uses, so both references change with it.

I am only renaming the callback and its references. Both switch branches keep their behaviour, and a null Boolean still fails when it is unboxed. A test should check that true calls `showLoading`, that false still takes the other branch, and that a non-zero type still takes the row-list path.